In ActionLambda2, the kind-0 constructor names its option parameter `enumR`. The name says nothing about its role, and the Javadoc has to spell out what it means. The parameter should carry a name that says it is the filter option the row applies, so readers don't have to decode it.

The kind-0 constructor of ActionLambda2 is built once per filter row. It takes a Function2, the SettingsViewModel, an Enum, a Function1 and a MutableState, and stores them in source, viewModel, option, callback and visibleState. The Enum parameter is called `enumR`, and the only hint of its meaning is the doc comment, which says it is the option the row applies. The field it goes into is already called `option`, so the clearest fix is to give the parameter that same name. The doc comment then refers to it by that name, and the assignment becomes `this.option = option`.

I could rename the field instead, or add a wrapper type, but the field name is already good, and a rename is purely local. It changes no behaviour: kind stays 0 and every field gets the same value as before. Callers pass arguments by position, so nothing else has to change. The same kind of renaming is going on in neighbouring classes such as DialogCallbacks and ClickActionLambda. A test would only need to confirm that a kind-0 instance still carries the option it was built with.